When the ad helper moves on to the next enabled ad type, it leaves the existing TAM ad object alive. Separately, the helper that downloads a bitmap from a URL never closes its input stream. Both leak resources over repeated ad loads. The old ad should be released and the stream closed.

Inside the fallback path of AdHelper there is a check `if (mAdTam != null)`, but its body is empty. The previous TAM ad is never destroyed or dropped before the code goes on to try the next entry in enableSortTypes. That probably keeps its views and listeners alive. I'll call mAdTam.destroy() and then set mAdTam to null, both inside a try/catch that swallows exceptions. A failing destroy on a half-set-up ad must not stop the fallback to the next ad type. The null check already there keeps destroy from being called on a null mAdTam.

In the bitmap download, the InputStream from conn.getInputStream() is passed to BitmapFactory.decodeStream and then abandoned, so the connection's stream is never closed. A try-with-resources closes it even when decoding throws. The outer catch still logs the error and leaves bm as it was. A test should check that mAdTam is null after a fallback and that the stream gets closed.